The visitor house-info response object cannot be handed from one screen to another, for example in an Intent or Bundle extra. It is not serializable today. It should become serializable so a selected house (name, code, cell, user, phone) can travel along with the screen change.

VisitorHoseInfoData is a plain response model. It has private string fields for houseInfo, userName, phone, cellId, houseCode, userId and houseName, a getter for each, and one setter, setCellId. It implements nothing, so it cannot go into an extra as a Serializable. Screens that want to pass a chosen house probably need that. CellInfoByCompanyData is being made Serializable in the same way, and RegistrationInfoItemData gets both Serializable and Parcelable.

All fields are Strings, so adding Serializable is enough and needs no extra code. Parcelable would bring a CREATOR and writeToParcel for little gain here. I am also putting the fields and getters in a clearer order, with house details first and then user details. This does not change behaviour, and setCellId stays. The callers that put or read this object in an extra still need a look. A test should check that a filled instance keeps every field after Java serialization.